The online scores test covers only a populated leaderboard: eleven other players plus Ada, checking the top ten and the player placed last. Nothing checks what the table shows when the server has no scores at all. The case to pin down is an empty service, where the Online Scores table should hold only its header row and no score rows. This guards against a regression where an empty response breaks the screen or leaves stray rows in it.

Right now onlineScoresListTheTopTenAndThePlayerLast does everything inline. It seeds the service with eleven users P1 to P11 and Ada, creates a Play, and stores Ada's username in the GameData preferences. It then clicks mnOnlineScores, joins threadOnlineScores, idles the main looper, and asserts the progress dialog has closed. After that it resolves the started intent to OnlineScoreTable, builds that activity, and reads tblScores. To also check the empty case I would have to repeat that whole block of about eight lines. So I will pull it into a static helper that takes a Play and returns the TableLayout, keeping the dialog and activity-resolution assertions inside it so both cases still check them.

The empty case goes at the start of the existing test, before any addUser calls, using a fresh Play, which leaves the service with no users. A separate test method would also work. Keeping it in one method shows the empty and full states side by side and reuses the same service instance. The expectation is a child count of exactly 1, meaning the header row alone.

After the seeding, the populated half stays as it is: the table has 11 children, rows 1 to 9 carry their rank in the first cell, and the player comes last. The helper is static and package-visible, so other tests could probably reuse it. No production code changes here.